When a server-side connection writes data and then closes right away, the peer may not get what was written. The write can be lost when the close happens too soon. Pending writes should go out before the socket closes, so short "reply then hang up" exchanges work reliably.

The TcpServer handler receives a client connection `c`. A common pattern is to write a short reply and close at once. Writes in this async socket layer are probably queued and flushed later by the event loop. If close tears the channel down right away, the queue may be dropped and the peer sees the connection end with nothing received. So close on a server-side client should probably drain pending writes first, or mark the connection to close once its write queue empties, rather than discard them. Only deferring the shutdown would still lose the data if the queue is dropped. The close should be ordered after the writes.

The test should pin down the exact behaviour. A handler writes "bye" and calls close immediately. A plain client then connects to that port. The test waits until `received` holds 3 bytes, checks they decode to "bye" in UTF-8, and closes the server. It sleeps 200 ms before connecting so the server is listening. An edge case to check in the implementation is a close with nothing queued, which should still close promptly. Another is a second close call, which should be harmless.